The sibling count spinners cap input at a hard-coded 16, and the sibling form and the family form each repeat that number on their own. The upper bound should come from the family data model, so every count spinner enforces the same limit and a future change to it cannot leave one form out of step. A few needless temporaries in the form should also go.

Right now the sibling form builds its count spinner with SpinnerAdapterFactory.createNumberAdapter using a default of 0, minimum 0, maximum 16 and step 1. The family form's spinner factory has its own literal 16, and its comment says the same range covers siblings and children. Two literals describing one domain rule will drift apart. The person form has the same problem with a 160 age cap and -1 sentinels. The fix is a named maximum on FamilyModel, in the datamodel package both forms already depend on. I'll refer to it from this spinner and import FamilyModel here. I'm not making the spinner a shared helper across forms because the forms live separately and share only the datamodel.

While I'm in the file I'll inline two pointless locals. One is the sibling list passed to siblingDataListViewer.setListElements. The other is the empty ValidationResult returned by validate(). Neither inlining changes behaviour. The constant has to be 16 so nothing else changes. A test should check that the spinner still takes 0 and 16 and refuses 17 and -1, and that both forms report the same maximum. Other places that hold 16 for children or siblings probably need a look too.